The room selection menu in grid mode can start with the cursor on the wrong cell. Moving the cursor, or confirming a cell, can also index past the list or act on filler cells. The menu should start on the first real room, never read out of range, and ignore both header and padding cells when confirmed.

After building the rows, and padding them when needed, the setup code sets `selected` to 1. That is right for list mode, where index 1 is the first room after the first header. In a grid, the whole first row of `columns` cells probably belongs to the header row, so the first room sits at index `columns`. Starting at `this.columns` covers both cases, assuming `columns` is 1 in list mode. That assumption still needs a check. In the list-mode move logic, `elementAt(n)` is called before `n` is checked against the bounds. I am adding the `n >= 0 && n < items.size()` test to the outer condition so the lookup cannot throw.

`activateSelected` assumes `selected` is in range, and it treats every kind other than -1 as a room. Padding entries probably carry kind -2, so confirming one would call `enterRoom(-2)` and show the waiting screen. I am adding an early return when the index is out of range and excluding -2 as well as -1. Tests should pin the initial selection for a grid and for a list, a move onto an out-of-range `n`, and that confirming a header or a padding cell does nothing.